The app sends its Authorization header as "Bearer" glued directly to the token, with no space between them, so a server that expects the standard scheme rejects requests. Also, several screens and the main tabs (the export lists, unlock list, me tab, account, premium search result) seem to keep listening for refresh and membership events after they close. This leaks listeners and can fire stale updates. Both should be fixed and covered by tests.

The interceptor in VApplication builds the Authorization header as "Bearer" + token, which gives "Bearer<token>" with no space. The tests copy the same mistake when they call the mock server directly, in RecordsJobsTest's seed helper and in AccountJobsTest's user info call. That is probably why nobody noticed: client and test server agree on the wrong form. I'll add the space in the interceptor and in every test helper. In NetworkTest I'll drive the interceptor's interceptArguments with fresh HttpHeaders and check the exact value against TokenManager's token. The header is still left out when the token is empty.

The other part is lifecycle. The screens subscribe to bus topics such as "refresh", "export_record", "unlock" and "vipChange". I need to check in the other files that each one unsubscribes on destroy. The tests use a destroy helper and an observers(topic) count. For the main activity they assert that the total is zero. For single screens they assert the count drops by one, because other live screens may still hold listeners. destroy probably throws a checked exception, which is why the tests gain throws Exception. The premium search test also checks that confirming the area panel without changes keeps the preset areas.